The background strip in TemplateBgFrameActivity, like horizontal lists in many other screens, builds its LinearLayoutManager with a bare orientation value of 0. A reader has to recall that 0 means horizontal. The orientation should be stated by name so the intent is clear and stays consistent across the app.

In TemplateBgFrameActivity, bgRecyclerView gets a LinearLayoutManager made with orientation 0 and reverseLayout false. The list is meant to scroll sideways. That works because LinearLayoutManager.HORIZONTAL is 0. Nothing is broken; the problem is readability. Other activities carry comments such as "Orientation 0 is horizontal" only to explain the magic number, which is a sign the literal keeps confusing people. I'm passing LinearLayoutManager.HORIZONTAL instead. The constant resolves to the same value, so layout and scrolling behave exactly as before, and reverseLayout stays false.

I'm making the same change at every LinearLayoutManager built with a literal 0. That covers the Java activities, HomeFragment, and each of the Kotlin lists in CollageMakerActivity. Leaving some call sites with the literal would defeat the point. Any remaining "0 means horizontal" comments can probably be trimmed later. There is no behaviour change to test beyond checking that the background list still scrolls horizontally.